The client–admin chat screen misbehaves in everyday use. Two messages sent within the same second overwrite each other, so one is lost. Leaving the chat and coming back shows every message twice or more, and old listeners keep firing after the screen is gone. Points and notification requests each spin up fresh network threads that are never stopped. A reply that arrives after the user has left can crash the app, and a notification sent before the client's push code is known can fail outright. The chat should keep every message, show each once, and survive being left and reopened.

Today the fragment keys each Firebase message by get_time_stamp(), which divides System.currentTimeMillis() by 1000. Every message sent in the same whole second lands on the same child of chat_content, and setValue replaces the earlier one. The child listener is attached in init and never removed. No lifecycle method clears the name list, so when the view is rebuilt a second listener replays the whole history into a list that still holds the first copy. Each network call also builds its own queue with Volley.newRequestQueue(getActivity()), and nothing ever stops those queues.

The fix for lost messages is to key by milliseconds, which only means dropping the division. I prefer that to Firebase push keys because the other chat screens build the same path with get_time_stamp() and read these keys back. ChatWithAdmin needs the same switch so both sides write keys of the same size. OrderonChatFragment and StoresChatFragment currently drop a child whose "time" string equals the previous one. That "time" has one-second resolution, so two real messages in one second would still collapse into one on screen. Those screens have to compare dataSnapshot.getKey() instead, and OrderonChatFragment should reset its remembered key when it clears its list. Older messages stay under ten-digit second keys. I should check that they still sort sensibly next to the new thirteen-digit keys.

For the listener, I can't remove it from myRef in onDestroyView. The send handler reassigns myRef to the new child's key, so by teardown it usually points at a write target, not at the chat_content node the listener sits on. I'll rebuild the reference from the same pieces init used, with admin_id, user_id and "chat_content", then call removeEventListener and clear name. One thing to confirm is that admin_id holds the same value init received as its id argument; if it doesn't, the removal misses and the duplicates stay. ChatWithAdmin gets the mirror of this with its own path order.

The queue becomes a single field, created lazily on first use in all three request methods and stopped in onDestroy rather than onDestroyView. The fragment instance, and its pending requests, can outlive a view. Stopping the queue doesn't cancel a response that is already being delivered, so the points listener needs an isAdded() check before it touches views. I'm only guarding the points response here; the other callbacks still need a look to see whether they touch views. Both JSON parsers also index into the parsed result, and a short or odd response can throw ArrayIndexOutOfBoundsException, so the catches widen to include it. That keeps a bad payload from crashing the screen, while the no-internet branch still handles the empty case.

In the notification request, gcmcode is null until the GCM lookup returns, and Volley probably rejects or chokes on a null value while it encodes params. Sending an empty string keeps the request well-formed. The server will see an empty client code in that window, which is no worse than the request failing.

Tests should pin these behaviours down. Two sends within one second must leave two children and two rows. Leaving the chat and reopening it must show each message exactly once, and an event on the old path after teardown must not reach the new list. A points response that arrives after the fragment is detached must not crash. Repeated calls must reuse one queue, and a notification sent before the GCM lookup finishes must carry an empty client code rather than fail.